TouchOutsideListener forwards a copied touch event to a dialog as an outside touch. It does this with bare numbers for the action codes and the API level, plus a one-letter local for the touch slop. Readers have to cross-check comments to see what 0, 1, 4 and 28 mean. Replace these with the named platform constants so the code reads for itself. The behaviour must stay exactly the same.

Today onTouch copies the incoming event with MotionEvent.obtain, so the caller's event is untouched. When the original action is 1 it sets the copy's action to 4. Below SDK 28 it then forces the action to 0 and moves the copy to one pixel past the touch slop, above and to the left. Finally it calls performClick and hands the copy to the dialog. Those numbers are MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. The comments have to spell them out in parentheses, which is the need here. I am swapping in the named constants, renaming the local `i` to `slop`, and dropping the numeric asides from the comments.

This is purely a readability change. The constants have the same values, so the comparison with getAction(), the `< P` bound and the (-slop - 1) offset all behave as before. Other classes in the project get the same treatment: AppUtils and CustomWebViewActivity use VERSION_CODES, ConnectivityManager, View and Gravity constants. A test should pin down two things. On P and above, an UP becomes OUTSIDE. Below P, the dispatched event is a DOWN at (-slop-1, -slop-1).